The file list adapter and the add-local-files screen still use time and storage helpers from the old `util`/`utils` packages. The rest of the app has moved these helpers into the `app.crypto` package. Both places need to use the consolidated helpers so the old utility packages can be retired. Files and folders must show the same modified time, size text and SD-card entry as before.

In `FileListAdapter`, each row's `tv_file_time` is filled by passing `fileinfo.getModifiedTime()` to `TimeUtils.formatTime`, imported from `util`. File sizes already come from `app.crypto.FileUtils`. `AddLocalFragment` still imports `utils.FileUtils` and `utils.StorageUtils`. Inside its `MEDIA_MOUNTED` branch it calls `StorageUtils.getSdCardPath(hostActivity)` to decide whether to show the SD-card entry and its divider. The helpers have been gathered into `app.crypto`, and time formatting and SD-card lookup now sit on `ToastHolder`. The name is unclear for what they do, but it is where the helpers live now, so I point both callers at it instead of adding wrappers back in the old packages.

The change is a swap of imports and call sites only. The adapter's span highlighting, the directory child-count text and the sd-null and `exists`/`canRead` checks stay as they are. I still need to grep for any other uses of `util.TimeUtils`, `utils.FileUtils` and `utils.StorageUtils` before deleting those packages. I also need to confirm that `ToastHolder.formatTime` produces the same format, and that `getSdCardPath` returns an empty string or null in the same cases as before. A test should check that a known timestamp renders the same string as before. It should also check that the SD-card entry is hidden when `getSdCardPath` yields an empty path.